The Hilt fragment bases in package o each rely on their own local component-manager class, FragmentComponents in some and FragmentComponentHolder in others. These classes have different accessor names for the same job. Each fragment base should use Hilt's own fragment component manager, so every base builds and exposes its generated component the same way and there are fewer duplicate helpers to maintain.

Right now HiltFragmentBase keeps a volatile FragmentComponents field. It creates the field lazily under componentLock with double-checked locking, and generatedComponent() returns getComponentManager().component(). The sibling bases do the same thing but name the class FragmentComponentHolder or FragmentComponents and the accessor getComponent(), component() or generatedComponent(). It is the same idea under several names. The clean fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and change the field type, the return type of getComponentManager() and the constructor call, passing this exactly as before. I would not unify the local classes among themselves, because that keeps the duplication. The locking pattern, the lock object and the volatile field all stay as they are.

Hilt's class names its accessor generatedComponent(), so the call site has to change too. I also need to make sure this fragment and its siblling bases are all switched in the same go. Afterwards, the local FragmentComponents and FragmentComponentHolder classes probably have no users left and need a look. A test should check that generatedComponent() returns a non-null component once the fragment is attached. It should also check that repeated calls return the same instance, which confirms the manager is created only once.